The Robolectric journey tests carry journey codes such as J14, J15, J16 and J17 in their class Javadoc and as prefixes on their test method names (j14_…, j17_…). Those codes point to a numbering scheme that a reader of the test suite cannot see, so they add noise without meaning. Reports and method names should say what each test checks and nothing more. The explore tests, and the notices, bills, shop, spirits, earnings, language, orders, records and main-tab tests, should read as plain descriptions. No test's behaviour should change.

Today ExploreTest opens with a Javadoc that lists its scenarios by code: "J14 explore on the map, J15 explore as a list, J16 choose or search an address, J17 build a mine and pay." Every test method carries the matching prefix. Examples are j14_markersAroundTheUserOpenTheOrePanelAndDetails, j15_nearbyMinesListOpensAMineAndTheBuilder, j16_checkConfirmNeedsAChoice and j17_checkAddressIsAwaited. The codes mean something only to whoever kept that numbering. In JUnit output they sit in front of every name and push the part that describes the test further away. The same pattern runs through NoticeTest (J11), EarningsTest (J12/J13), TradingOrderTest (J28), BillTest (J29), SpiritTest (J31/J32), SkillRecordTest (J33), SpiritRecordTest (J34), ShopTest (J27), LanguageSettingTest (J10) and MainTabsTest (J49).

The fix is to remove the codes. I drop the "jNN_" prefix from each method name and keep the rest of the name exactly as it is. In each class Javadoc I drop the "JNN" tokens and capitalise the first word that remains. "J14 explore on the map" becomes "Explore on the map", and "J31 a spirit's income details" becomes "A spirit's income details". The comma-separated phrasing stays, so each Javadoc still lists the same scenarios. It simply stops naming them by number. I could have turned the codes into @DisplayName annotations or a category system, but these are JUnit 4 tests, and a second label would keep a scheme nobody can read. The method names already describe what they test, so removing the prefix is enough.

In ExploreTest the bodies stay the same. The signIn calls, start calls, waitForRequest("ore/mapList") and the System.setProperty("wallet.location", "none") setups are untouched. The only edits are the class comment and the method identifiers. Since JUnit 4 finds tests by the @Test annotation and not by name, removing the prefix does not change which tests run.

There is one edge case: two methods in the same class could end up with the same name once the prefix is gone. In ExploreTest the stripped names are all distinct. markersAroundTheUser…, searchByAddress…, searchByNumber…, checkOreNumber…, checkListMode…, nearbyMinesList…, chooseAPlace…, checkAChosenPlace…, searchedPlace…, checkConfirm…, buildAMine… and the three checkAmount/checkCommand/checkAddress methods are all different. ShopTest, SpiritTest, EarningsTest and TradingOrderTest also stay unique. One thing still needs a look: whether anything selects these tests by name, such as a Gradle --tests filter, a CI script or a suite file that matches "j14_" or a similar pattern. Those would need updating too, and I should grep for the old prefixes across the project.

The other test classes get the same treatment so that no code is left behind in the suite. Leaving some classes with prefixes would make the remaining codes look meaningful. The rename has to be complete, which includes files I touch but have not listed here. A search for "j[0-9]+_" in method names and "J[0-9]+ " in Javadocs should come back empty once I'm done.

No new test is needed. The check is that the suite compiles and reports the same number of tests as before, with the same pass and fail results under the new names. If the count drops, a method lost its @Test annotation during the rename. If it rises, an old-named copy was left behind. Either way the totals will show the mistake.